The loaded text table is still referred to as GameState.strings in the startup code. The shared state now calls it texts, and the tests read it as GameState.texts. Startup should fill that field so the game and the tests see the loaded texts.

Right now the MIDlet's startup calls loadStrings("/strings.mas"). That reads an int count from a DataInputStream, allocates GameState.strings of that size, and fills each slot with readUTF. GameState now declares the array as texts. The new StartTest reads GameState.texts through reflection, and it expects entries such as 88 to 90 and 107 to 111 to be filled. So this file has to write to the new name, or it stops compiling against the shared state. I'm keeping the loader and the resource name as they are. Only the field name changes, and the comment about a failed load leaving the array unset or partly null gets updated to match.

Other readers of GameState.strings probably exist elsewhere and still need a look. Every use should move to texts. The test should pin down that after startup the texts array exists and the entries used for the music question and the intro lines are non-empty.